The translation tool still calls the application's old helpers for building translation managers and finding a design's folder, while the rest of the code base has moved to the reworked API. It should use that API so it keeps building and still saves translations for a design into that design's folder.

Right now the tool builds two translation managers through AbstractApplication.createTranslationManager, one with customizings (true) and a plain one (false) used for import, joining and saving. When saving for a non-empty bundlePath, it resolves the folder with ApplicationDirs.getDirectory(bundlePath) plus "translations". The dialog and exporter now go through AbstractApplication.loadTranslations and ApplicationDirs.getDesignDirectory, so I follow the same calls here rather than keeping a local wrapper around the old names. Using getDesignDirectory also means the dialog and this class resolve a design's translations folder the same way.

The arguments and the true/false split stay as they are. An empty bundlePath still falls back to BundleFileReader.DEFAULT_TRANSLATIONS_DIR. The dialog now calls loadJavaApp and passes the current configuration instead of the application directory. The entry point here and what its config parameter expects probably need the same change, and I still need to check that. A test should confirm that saving for a named design writes under that design's "translations" folder, that an empty bundle path uses the default folder, and that the customized and plain managers still load differently.